The whiteboard image-sharing test stops short of the crop screen. Once the board opens the crop activity, the test hands back a made-up result that points at the original photo. Nothing checks that the crop screen actually loads the picture, that its complete button produces a cropped file, or that the board can use that real output. The test should run the crop screen itself and feed its genuine result back to the whiteboard, so a regression in cropping gets caught.

Today the test asserts that the board starts `util.selectimage.CropActivity` with `extra_path` set to the photo. It then calls `receiveResult` on the board with `RESULT_OK` and a hand-built intent whose `extra_path` is the uncropped photo. After that it checks the "draw" message that goes to the peer. The crop activity never runs, so a crop screen that fails to decode the image, never enables cropping, or returns a bad or empty path would still pass. I want to launch the real activity from `cropIntent` with `AppDriver.launch`. Then I use `AppDriver.idleUntil` with a 10000 ms limit to wait until the `R.id.civ` ImageView holds a `BitmapDrawable` with a non-null bitmap. Decoding is probably asynchronous, and clicking complete before the bitmap exists would crop nothing.

After clicking `R.id.btn_complete`, I assert that the activity is finishing. I also check that the returned `extra_path` contains "/selectimage/crop/" and points to a non-empty file, with the path as the failure message. I pass the crop activity's own result code and result intent to the board, not a hard-coded `RESULT_OK`, so a failing crop shows up downstream. The existing peer assertions on the "image" draw message stay as they are. The test needs `ImageView` and `BitmapDrawable` imports. `File` and `assertTrue` are probably already imported, which I still need to confirm.